In the friends list adapter, the avatar URL local is named `urlss`. The name is unclear, and the message list adapter uses the same odd name for the same thing. Rename it in both adapters to say what it holds, so readers can follow the avatar-loading code. Behaviour must stay exactly the same.

Today the friends adapter reads `info.getFilePath()` into a local called `urlss`. If that value is empty, it sets `chat_default_icon` on `holder.head`. Otherwise it asks AQuery to load the URL into `R.id.imageView_headm`. The message adapter has the same pattern, reading `mm.getFilePath()`. There the load uses a 200 px target width and a `BitmapAjaxCallback`. The name `urlss` says nothing about the value being the head/avatar image path, so I'll call it `headUrl` in both places and leave everything else alone.

The existing comment notes that the image loads into `imageView_headm`, not `holder.head`, which may leave a recycled row showing the default icon. That is a separate behavioural issue and is out of scope for a pure rename. This is a local variable rename only, so no other callers are affected. Compiling both fragments and checking that the avatars still load the same way is enough to confirm it.